The web fragment's shared collaborators (its main message handler, the helper that loads the user profile after sign-in, and its context) have vague names, so login, logout and scan callbacks read ambiguously. The new services tests also need to drive these callbacks and check what the fragment's handler receives. Clearer names are wanted, with behaviour unchanged.

LoginCallback2 reaches into the fragment for two things. On failure it logs, puts message 1100 carrying the user info on `fragment.handler`, then defers to the base class. On success with non-null user info it sends 1101 the same way and, unless `getLoginActionFlags()` is 7, asks `fragment.userInfoManager` to fetch the profile before calling the base class. With null user info it returns false and sends nothing. Those field names don't say what they do: `handler` is the fragment's message handler, and `userInfoManager` only loads user info after login. As the fragment's fields get clearer names, I point this callback at `messageHandler` and `userInfoLoader`. I keep the message codes, the flag-7 check and the order of sending before calling super exactly as they are.

Wrapping the handler behind new fragment methods would also work, but it changes more than renaming the references. The other callbacks need the same update, since LogoutCallback and the QR scan handler use `activity` and `handler` too. Tests should pin down that failure sends 1100 and success sends 1101 with the user info. They should also check that flag 7 skips the profile fetch and that null info sends nothing and returns false.